The drawing code in CoverLoadingIconView that renders the pulsing circle with two pause bars is hard to read. It builds two Paint objects in red and green that are never used for anything. It also uses misleading or unclear names: a canvas called "bufferCanvas" that actually draws into the mask bitmap, a paint named "bostonPaint", and rectangles called "rect" and "rect2". I'd like this section tidied so the names say what each thing is and the dead paints are gone. On-screen rendering must stay exactly the same.

Right now the method first bails out early in some case, then allocates two Paint objects, one set to Color.RED and one to Color.GREEN. After that it creates the buffer bitmap and erases it to transparent. Nothing in the code I'm working on reads those two paints, so they look like leftovers from debugging. I still need to search the rest of the method to confirm neither is referenced before I delete them. In the pulse branch, a mask bitmap is created and wrapped in a Canvas named bufferCanvas. That name is confusing because there is also a real buffer bitmap in the same method. The circle is drawn with arcPaint. Then a copy of clearPaint gets a SRC_IN xfermode, and two rectangles are drawn with it to punch the pause bars out of the disc. Finally the mask is drawn onto the view canvas.

The problem is readability, not behaviour. bufferCanvas suggests it draws into buffer, but it draws into mask. bostonPaint is an unclear name that says nothing about its role. rect and rect2 hide that they are the left and right pause bars.

I plan to rename bufferCanvas to maskCanvas, bostonPaint to barPaint, and rect and rect2 to leftBar and rightBar, then drop the two unused paints. I'm keeping this a pure rename. Merging the two rectangle blocks into a helper, or reusing one RectF, would shrink the code, but it would also widen the change. A plain rename is easy to check against the existing comment about bar centres and the gap between them. The per-frame allocation of mask and the paints stays as it is. Changing that belongs in a separate performance change.

All names are local to the method, so no other file should need edits. Still, I'll scan the method for any later use of paint, paint2, rect or bufferCanvas that I might miss. A test should render the pulse state before and after the change and compare pixels. The two bars should still appear as transparent gaps inside the pulse circle, and the bitmap output should be identical.